The generated data binding classes in com.lannetix.lannetix.databinding, including ActivityCloseMoneyBinding, refer to the data binding library through single-letter names: a base class `l`, a nested `l.b`, a component type `d`, and static calls `e.a(...)`. These names do not match the library's public API, so the classes are hard to read and probably do not build against the published data binding artifact. Each binding class should use the library's real types and methods, and keep its bind and inflate behaviour. The fix should cover every binding class in the package, not just this one.

ActivityCloseMoneyBinding extends a class named `l` from android.databinding. It declares its null includes table as `l.b` and takes a `d` as the binding component in its constructor, in one `bind` overload, and in two of its `inflate` overloads. For the default component and for the final inflate step it calls `android.databinding.e.a(...)`. It is unclear what these letters mean on their own. Their roles become clear from how they are used: the superclass constructor receives the component, the root view and 0; the zero-argument `e.a()` supplies a default component; and the five-argument `e.a(...)` inflates a layout and returns a binding that is cast to this class.

The cause is the naming, not the logic. The public data binding API exposes exactly these roles. `ViewDataBinding` is the base class and `ViewDataBinding.IncludedLayouts` is the includes type. `DataBindingComponent` is the component interface. `DataBindingUtil.getDefaultComponent()` returns the default component, and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)` does the inflation. I am mapping each short name onto its public counterpart, so the class reads like ordinary generated binding code and links against the library by names that actually exist there.

One alternative is to delete these classes and let the build regenerate them from the layouts. That depends on the layout XML and the build configuration being set up for data binding, and I have not confirmed that. Another option is a small local shim that aliases `l`, `d` and `e`. That would keep the unclear names alive and add a layer nobody needs. The most direct route is a mechanical rename that keeps each class's structure: the `sViewsWithIds` slot map, the `super(bindingComponent, root, 0)` call, and the parentless `inflate(R.layout.activity_close_money, null, false)` path.

The overloaded `e.a` needs care. The no-argument form becomes `getDefaultComponent()`, and the five-argument form becomes `DataBindingUtil.inflate`. Confusing the two would still look plausible but would not compile. The cast on the inflate result stays. The other binding classes in the package, such as ActivityBlessingDetailBinding, ActivityBlessingInvatationBinding and ActivityCustomerServiceBinding, follow the same pattern and need the same rename. Leaving any of them on `l` would probably break the build wherever `l` no longer resolves. Callers that use these static methods keep the same signatures apart from the component parameter type. Any code that passes its own component should be checked to make sure it passes a `DataBindingComponent`.

A test should first confirm that the package compiles against the real library. It should then inflate activity_close_money through the one-argument `inflate` and confirm that a binding comes back with its view fields filled in. Calling `bind` on a view not inflated from that layout should still throw, as the comment there describes. The four-argument `inflate` with `attachToParent` set to true should leave the root attached to the given parent.